The nearby-churches screen has two problems. When no provider has a cached location at startup, nothing loads, and the first real location update is then thrown away. The list stays empty until a second update arrives. Separately, the saved-churches list that the adapter shows is cleared and refilled on a background thread, so the UI can read it mid-change. The screen should load churches on the first usable fix, and the displayed list should only ever be changed on the main thread.

Today `initialize` calls `findBestLocation()` for a cached fix, and `firstUpdate` always starts as true. `onLocationChanged` ignores the first update on the assumption that `initialize` already loaded churches for the cached fix. That assumption fails when `lastLocation` comes back null. In that case nothing loaded, yet the first real fix is still skipped. I'll set `firstUpdate` to whether `lastLocation` is non-null, right after `findBestLocation()`. That way the skip happens only when a load for a cached fix actually happened. I'll also update the field's javadoc and the comment in `onLocationChanged` to say this.

The second problem is in `loadSavedChurches`, which runs on worker threads. It clears `churches` and calls addAll and sort on it directly. That list backs the adapter, which reads it on the main thread, so the mutation can race with layout. The adapter itself is notified only later, through LOCATION_UPDATE. I'll have the worker fetch `getAllChurches()` into a local list and sort that copy with `DistanceComparator`. Then I'll post the clear and addAll to `handler`. I'd rather do that than lock the list, since a lock would still have the adapter reading during a swap. The returned count now comes from the local list, so it is still zero when nothing is saved. One thing to check: the swap is posted before the LOCATION_UPDATE message. If both go through the same handler, the swap probably runs first, but the callers still need a look to confirm that.

The comparator is also changing alongside this. It used to truncate the metre difference to int, and now uses `Float.compare`, so the sort is consistent. Tests should cover three things. A null cached fix followed by one update should load churches. A cached fix should still skip the first update. And `churches` should change only on the main looper, sorted by distance.